On the pole display settings page, the test button connects the chosen USB display and shows a test line, but nothing the user picked is kept. The type, USB device, serial port and baud rate are lost, so the display isn't set up when the app next loads its settings. The test should also save these choices and apply them right away. If saving fails, the user should be told and no test should run.

When kind 10 comes back successfully, showPoleTest clears the progress status. It connects usbDevice if there is one, sends a "TEST" line with debtorNumber, shopCode and website to the pole display, and reports success. The chosen values live only in this ComponentCache instance. loadSettings reads the pole setup from SYS parameters, so I have to write them there. Parameter 90 is the type, 91 and 92 are the USB vendor and product id, 93 is the serial port and 94 is the baud rate. I'll use fragment.database.saveParam for each. When no USB device is chosen, 91 and 92 are stored as empty strings so an old device doesn't linger.

I chain the saves with && so the first failure stops the rest. On failure I show an error and return before any test is sent. I don't want to report a successful test against settings that didn't persist. After saving I call AppGlobals.reload with the current accountId and storeId, so the running app picks up the new values without a restart. The success message changes to say the settings were saved too. A test should check that parameters 90–94 hold the chosen values after a test. It should check that 91 and 92 are empty when there is no USB device, and that a failed save shows the error and sends nothing. I should probably also confirm that reload brings the display settings back through loadSettings.